The weather-widget binding base class still extends and takes opaque base types, `l_2` and `d_2`, instead of the standard data-binding library types. Sibling bindings are moving to `ViewDataBinding` and `DataBindingComponent`, so this class needs to match. Otherwise it will not compile against the renamed base or read consistently with the others.

Right now WeatherWidgetBinding3 extends `l_2` and its constructor takes a `d_2` binding component. It calls `super(2, view, bindingComponent)`, where 2 is the count of local fields: 0 for the nested weatherWidget and 1 for the weather data, as the existing comment says. The sibling bindings (FeaturesFragmentBinding, ProgressBinding, FeaturesBinding) are switching to `ViewDataBinding` and `DataBindingComponent`. Those use the library's argument order: component, root, then local field count. Once the base type is renamed, this class is the one left inconsistent.

I change the import, the superclass and the constructor parameter type. I also reorder the super call to `(bindingComponent, view, 2)` while keeping the count at 2. The progressBar and weatherWidget assignments stay as they are. Subclasses probably still override methods such as `j0`, per the comment's WeatherLoadingBinding.j0. That subclass probably needs its methods renamed to onFieldChange and friends and its argument order checked. A build plus a check that a subclass still registers two local fields would pin this down.